The wake-up settings presenter is out of step with the rest of the app. The device manager, the device-type helpers and the view's loading-indicator methods have moved or been renamed across the codebase, but this presenter still uses the old packages and names, so it no longer builds with them. It should use the shared versions the other screens now use and keep its current behaviour. The loading indicator shows and hides as before, errors are reported the same way, and devices that must be woken are woken before saving.

The presenter drives the interval wake-up screen. `enableIntervalWakeUp` shows a progress indicator and starts a capability query. `pendingQueries` and the `failed`/`loaded` flags make sure the indicator is hidden once, either when every query succeeds or on the first failure, which is also when `showError` is called. Saving works the same way with `pendingSaves` and `saveFailed`, and it has a shortcut that hides the indicator and calls `onWakeUpSaved` when no request went out. Before saving, it asks `DeviceTypeUtils.isWakeUpRequired` about the object from `DeviceManager.getInstance().getDevice(devId)`. If the device needs waking, it calls `configManager.wakeUpDevice` first. A wake failure hides the indicator and shows the `Wake_DoorBell_Failed` text.

The problem is only in the dependencies. The device manager and type helpers now live in `com.sydevia.manager` and `devicetype`. The view contract uses `showLoading`/`hideLoading` in place of `showProgress`/`hideProgress`. The other presenters and activities that change alongside this one make the same moves, for example the doorbell check in the advanced presenter and `AppContext.showLoading`. The new manager looks devices up by type through `getDeviceType(devId)` rather than returning a device object, so the wake check has to become `DeviceTypeUtils.isLowPower(DeviceManager.getInstance().getDeviceType(devId))`. I could add a compatibility shim that keeps the old names, but that would leave two APIs in use. Renaming the calls here keeps this presenter consistent with its neighbours.

I want every call that hides or shows the indicator renamed one-for-one, with none dropped or added. That covers the query callbacks, the save callbacks, the capability failure, the no-request shortcut and the wake failure. The counting and flag logic stays exactly as it is. I still need to check that `isLowPower` covers the same set of devices the old `isWakeUpRequired` did. If it matches fewer or more devices, saves would either skip a needed wake or wake devices for no reason. I should also confirm that the view interface and every class implementing it have taken the new method names. Other callers of the old manager and helper packages probably need the same treatment.

A test should check that a low-power device type leads to `wakeUpDevice` before any save request, and that other types save directly. A wake failure should hide the indicator once and report the doorbell-wake message. A save with no outstanding requests should still hide the indicator and call `onWakeUpSaved`. When several queries fail, `showError` should be called only once.